The web page screen's code is hard to read because nearly every line repeats a cast that adds nothing. The binding field already has the screen's own binding type, yet each use of it is cast to that same type again. The view lookups in the binding setup are also cast to types the compiler can already infer. Several sibling screens have the same clutter. I'd like this code read plainly, with behaviour unchanged: the title, URL loading, WebView settings and the missing-view error should all work exactly as they do now.

WebActivity extends BaseActivity<TitleBarWebBinding>, so `this.binding` should already be typed as TitleBarWebBinding. Even so, initData and initViews wrap every access in `((TitleBarWebBinding) this.binding)` before reaching `titleBar` or `webView`. There are nine of these, and they hide what each line actually does: set the title, load the URL, set the two clients and the five WebView settings. In the binding factory, the results of `ViewFinder.findChildViewById` are cast to TitleBarLayout and WebView. That is only redundant if the helper returns a type inferred from the assignment target, so I want to check its signature before I drop those casts. If it returns a plain View, the casts have to stay.

The plan is simply to remove the casts. The other choice would be to pull `this.binding.webView` or its settings into a local variable inside initViews. That would change the shape of the method more than this cleanup needs. Dropping the casts keeps each statement where it is and in the same order, which makes the cleanup easy to check. I am leaving the `(ConstraintLayout) view` cast in place, because the inflated view is an ordinary View and the binding constructor probably needs the narrower type.

Behaviour has to stay the same, including the edge cases. A title that is null or empty must still leave the layout's default title alone. A URL that is null or empty must still return early and leave the page blank. The factory must still check `title_bar` first and `web_view` second, and `id` must be updated before each lookup so the exception names the first view that is missing. The file-access settings keep their current values. The sibling activities get the same cleanup. Where a lookup result is only tested against null, its cast goes and the imports it leaves unused go with it. The `ViewModelProvider.get` casts go too.

A test should show that a non-empty title reaches the title bar and a non-empty URL reaches the WebView. It should also show that empty extras change nothing. Finally, it should check that a layout missing either view raises the exception naming the right id.